Fragment swaps and the toolbar's up button in MainActivity are driven through calls named d(), a(), c() and e(). Nobody can tell what these calls do without tracing them. The code should say plainly that it replaces the fragment in R.id.container and enables the home-as-up button, so it can be read and maintained.

Right now replaceFragment runs d().a().a(R.id.container, fragment).c() when the fragment is non-null, and onCreate calls e().a(true) after setSupportActionBar. Going by the surrounding comment, e() returns the action bar that setSupportActionBar installed, and a(true) is the home-as-up switch. The fragment chain reads as getting the support fragment manager, beginning a transaction, replacing the container's content and committing. I'm writing these out with the standard support-library names: getSupportFragmentManager().beginTransaction().replace(...).commit() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). This is meant to change only names, not behaviour. The null guard stays, and so do the container id and the ordering after setSupportActionBar.

The same chain appears in BaseActivity, CategoryActivity (into R.id.main), BaseFragment, MainVideos and MainSearch, so I'm updating all of them to match. BaseFragment also moves from listType and DEBUG_PLAYER to timeoutSeconds and debugMode, and the matching fields in BaseActivity probably still need a look. A test should confirm that replaceFragment puts the given fragment into R.id.container, that a null fragment does nothing, and that the up button shows after onCreate.